Several of the service locator's lazily built singletons sit under names that have nothing to do with what they build. The entry called syncFacade returns a NotificationsInteractor, helpCenter returns a ClipboardHelper, userSessionProvider returns an AvatarCache, sessionTerminator returns a PendingInvitesRepository, and there are more like these. Every caller has to know the mapping, and the docs spend their lines explaining the mismatch. The fields, factories and public getters should be named after the type they provide, and every caller, including the tests, should be updated to match. Behaviour must stay exactly the same.

The locator holds its singletons in static Lazy fields, each with a private create factory and a public getter that casts getValue(). For ten of them, the field, factory and getter names disagree with the type built. syncFacade builds NotificationsInteractor, helpCenter builds ClipboardHelper, profileStore builds LocalSyncState, and userSessionProvider builds AvatarCache. syncCoordinator builds BulkAccountFetcher, and hostSyncUseCase builds VaultRemoteDataSource. teamSyncUseCase and sessionTerminator build TeamMembersRepository and PendingInvitesRepository. syncTaskRunner builds CustomerSurveySubmitter, and localTransferManager builds ApiKeyRegenerator. The Javadoc on several factories exists only to point this out, for example "Stored under the profileStore field; the type built is LocalSyncState". That is a sign the names cost more than they carry.

The cause is only naming. Nothing about construction is wrong. So I rename each trio (field, createX, getX) to the type's own name and keep the wiring exactly as it is. Each field keeps its current laziness: the NONE-mode lazies stay NONE, and the ones using the default lazy keep the default. The construction order and the arguments passed to each constructor don't change. I could add the correctly named getters as new aliases and keep the old ones deprecated. That would leave two names for one object, and callers would have to pick between them. Since every caller is in this project, a clean rename is simpler.

The local variables inside the factories follow the same rule. createSessionService has a local BulkAccountFetcher named syncCoordinator and passes a NotificationsInteractor named syncFacade into AccountSyncManager. createNotificationsInteractor and createSecureStore have the same issue. I rename those locals too. The constructor for SessionService takes a parameter called syncCoordinator, so I rename it to bulkAccountFetcher there and in syncBulkAccount. I update the doc comments so they cite the new names. Some then read a little redundantly ("Stored as apiKeyRegenerator but built as ApiKeyRegenerator"), but they stay correct.

Two comments carry real content and need to survive. The first says the AvatarCache built in createSecureStore is a fresh object, not the one getAvatarCache returns. I keep that note and point it at the new getter. That separate instance stays as it is; this change is only a rename. The second says createNotificationsInteractor pulls several NONE-mode lazies and should be first touched on one thread. That is still true and stays.

Callers have to move with the getters. The Kotlin side reaches these through property syntax such as locator.sessionTerminator, ServiceLocator.teamSyncUseCase or INSTANCE.syncCoordinator. It also calls some getters directly, like getSyncFacade(), getUserSessionProvider() and getHostSyncUseCase(). Java uses INSTANCE.getUserSessionProvider(). All of these need updating: AccountHeaderController, EnterpriseWaitingForAccessViewModel, TeamPresenceScreen, SyncServiceHelper, AccountPreferenceController and TeamTrialRequestExtensionPresenter. Other call sites probably exist, so I'll search the whole project for each old getter and property name, and I'll check any reflective or string lookups.

On tests, the existing ones should still pass once they use the new names. TeamInvitesTest reads pendingInvitesRepository and teamMembersRepository. BulkAccountFetcherTest reads bulkAccountFetcher. CustomerSurveySubmitterTest reads customerSurveySubmitter. Together they cover part of the renamed entries and show that the new getters return the same types with the same behaviour. If the old names compile away cleanly and these tests are green, the rename is complete. A test that checks getAvatarCache and the SecureStore's cache are distinct instances would also be useful, so that the note in the comment is enforced.